On the junk files screen and the videos screen, the view that users tap to start cleaning is exposed in code as `titleText`. It is not a title. It shows "Clean" with a countdown, it fades out once cleaning starts, and a tap on it triggers the clean. The misleading name invites misuse. Rename the reference so it describes the view's role as a clean button, with no change in behavior.

Right now `JunkFilesActivityBinding` holds a public final `TextView titleText`. It is set once in the constructor, and the class is documented as including cleanProgress, titleText and the two containers. `JunkFilesActivity` uses it as the clean control in several places. It shows the view after the rows slide in and makes it invisible when the countdown stops. It sets its text to the clean string plus the remaining count. It passes it to `clean` when the countdown hits zero. It animates it away when cleaning starts. `JunkFilesBindingImpl` clears its tag and attaches the activity's clean click listener to it. `BaseVideosSectionBinding` has the same misnamed field, and `VideosSectionActivity` sets the clean click handler on it. So the name is the only thing wrong. I'll rename it to `cleanButton` rather than add an alias, so there is one reference per view and no second name for readers to reconcile.

Java will catch any missed reference at compile time, so I need to change the constructor parameter, the field, and every caller together. That covers both binding base classes, `JunkFilesBindingImpl`'s tag and listener code and its comments, and both activities. Constructor argument order has to stay the same, because the impl passes views positionally. The layout XML id probably needs a look as well, so the generated naming stays consistent. There is no logic to test. A build plus a manual check that tapping and the countdown still start cleaning should be enough.